The service locator exposes its Retrofit API interfaces through opaque accessors named getApiA, getApiC and getApiD. A reader at a call site cannot tell which backend service a request goes to without opening the locator. Login, version checks and account operations sit behind one letter, permissions, app info and face/OCR calls behind another, and home content such as adverts and product lists behind a third. Every call site, starting with the splash screen's login and advert flow, should name the service it talks to (user, payroute, home) so the code is easier to read and maintain.

Right now the splash presenter calls ServiceLocator.getApiA() for loginByToken and checkVersion. It calls getApiC() for getPermission and getAppInfo once the user is saved, and getApiD() for listAdvertise in stopCountdown. The letters say nothing. I have to remember that A carries user and account endpoints, C carries the payroute calls such as permissions, app info, OCR and face ID, and D carries home content. The same mapping repeats across the home view, the registration/forgot-password view, the verify presenter and the bind-card presenter. So this is a naming problem that spans the codebase, not a behaviour problem.

I'm renaming the accessors on ServiceLocator to getUserApi, getPayrouteApi and getHomeApi, and updating every caller in the same pass. Keeping the old letter methods as deprecated aliases would leave two names for the same thing and let new code keep using the opaque ones. A straight rename is cleaner because every caller is in this project. The mapping has to be exact: each A call goes to user, each C to payroute, each D to home. If one call lands on the wrong interface it either fails to compile or, if a method signature happens to match on another interface, hits the wrong base URL. I'll check each call against the interface that declares it. A getApiB may exist too, and that still needs a look to decide whether it gets a name in this pass.

The request chains themselves stay the same. That covers checkNotNullTransformer, the io/main schedulers, and subscribers such as onPermResult and onPermError. A full build proves the rename is complete, and a search for any remaining getApiA, getApiC or getApiD should come back empty. If there are tests around ServiceLocator, one should confirm that each new accessor returns an instance of the expected interface.